The material indent list misbehaves once you scroll. Pages sometimes load twice or out of order. Tapping the PO download on a row from a later page can fetch the report for the wrong indent. Rows rebuilt after a filtered response stop responding to item taps and download taps. Search, tab-change and set-data broadcasts can be handled more than once. Downloaded PDFs made twelve hours apart at the same clock time overwrite each other. I want each page requested once, taps acting on the row actually tapped, each broadcast handled once, and unique report file names.

Today the `fatchData` runnable calls `networkCallListMaterialIndent()` and then clears `loading` straight away, right after the request is queued. Paginate reads that flag to decide whether it may ask for more. Because the response has not arrived yet, Paginate can ask for the next page while the previous one is still in flight. That explains the duplicate or skipped pages. The flag should stay set until the request finishes. So I clear it in `onResponse` and `onFailure` of `mCallbackListMaterialIndent`. I also clear it in the catch block of the runnable, where the request may never have been sent, and in the offline branch of the list call. That branch hides the list and never enqueues anything, so without the reset pagination would stay stuck. I keep an explanatory comment where the old reset was, so nobody puts it back.

The download bug comes from `networkCallDownloadPOAndMailReport`. It looks up the id as `pojoMaterialIndentAPI.getMaterialIndent().get(position)`. That object holds only the most recent list response, which is one page of 10. But `position` is the row's index in the adapter's accumulated list. Past the first page, this picks the wrong indent or runs past the end of the page. I could rebuild the index from `start`, but filtering makes that fragile. The simplest fix is to remember the tapped indent in `onPODownloadClick`, using `materialIntends.get(position)` from the adapter's own list, and send that indent's id. The `position` argument stays in the method signature. Someone should check whether other callers pass positions with the same mismatch.

In the filtered-response branch, the code currently calls `rvMaterialEntry.setAdapter(adapterMaterialEntry)` on its own. Calling `setupPagination()` there instead creates a fresh adapter over `pojoMaterialIndentFiltered` and reattaches Paginate. But `setupPagination` only wires `onExpandCollapseClick`. Any adapter it creates has no item-click or download-click listener, which is why taps go dead. I add `onItemClick` and `onPODownloadClick` there. It still needs a look whether the previous Paginate instance is unbound before a new one is created with `Paginate.with`. If it isn't, two load-more triggers could stay attached.

The broadcast duplication comes from `setBroadcast`. It registers `mReceiverSearchAttendance`, `mReceiverTabChange` and `mReceiverSetData` every time it runs, and it runs twice per view and again on each tab swap. So the same receiver object gets registered several times and fires once per registration. I unregister each receiver before registering it. This is probably harmless for a receiver that was never registered, but I want to confirm that against the local broadcast manager's behaviour. The alternative, tracking a registered boolean, adds state that can drift from reality across view recreation.

The file name used `hh`, which is the 12-hour field. So 09:15:30 and 21:15:30 on the same day give the same name and the second PDF overwrites the first. Switching to `HH` makes the name unique within a second across the whole day. I update the comment to match.

A test should check these points. Only one list request is outstanding until its callback fires. A failure or offline result lets paging resume. Tapping download on a row from page two or later sends that row's id. Rows shown after a filtered response still fire item and download callbacks. Calling `setBroadcast` twice still delivers one callback per broadcast. Two timestamps twelve hours apart format differently.